Every wizard page implements the shared WizardPage interface, but each one names the lifecycle methods differently. One page uses applyChanges/checkValid/isPageValid/onShow/getListener, another saveSettings, another validateFiles. This makes the interface inconsistent and the pages hard to drive uniformly. The pages should use one agreed set of names for committing, activating, validating, preparing and getting the broadcaster.

The refraction import panel overrides applyChanges, checkValid, isPageValid, onShow and getListener. checkValid simply calls isPageValid, which always returns true, inside a try/catch. onShow is empty, and getListener returns null. Sibling pages implement the same roles under other names: saveSettings, storeSettings, applySettings, onEnter, refresh, hasSelection, canFinish. I am settling on one vocabulary across all pages. That is commit for writing the page state into the wizard settings, activate for refreshing the view when the page becomes current, validatePage for the validity check, prepare for setup, and getBroadcaster for the listener accessor. Because these are @Override methods, each page has to be renamed together with the interface. Otherwise compilation breaks. Any callers that drive the pages probably need the same renames too.

In this panel the bodies stay as they are. activate still calls the validity check, now validatePage. Both commit and itemStateChanged read the mode from ImportDialog2, and that accessor is now getState instead of getMode, so both call sites change. A test should check that the panel compiles against the renamed interface, that validatePage still returns true, and that commit and itemStateChanged still branch on threeDigitLineRadio as before.